The high scores screen's paging clicks and its network-thread messages are handled by helpers tied to this one activity. They should become general-purpose pieces that can still drive the screen: turn off "show me", switch tabs, reset the board, forget finished score and rank tasks, and hide the progress indicator. Behaviour must not change.

Today HighScoresActivity builds its clickListener from HighScoresClickListener and its handler from HighScoresHandler, both constructed with the activity itself. The fields they need to touch, such as showMe, board, networkTask and rankTask, and the methods selectTab and showProgress, belong to the activity and are probably not reachable from a standalone class. So I am moving to PagingClickListener and MessageHandler and giving the activity a small set of static, package-visible entry points. Each one does a single thing: clear showMe, call selectTab with a board index, set board to 0, null out networkTask, null out rankTask, or call showProgress(false). The names of these entry points are unclear, but the new classes probably call them by exactly those names, so they must match.

I prefer narrow helpers over widening the fields' visibility. That keeps the activity's state private and makes each outside mutation explicit. The new classes still need a look to confirm they use only these helpers, and any leftover references to the old class names elsewhere must go. A test should check that a paging click and each network message leave the activity in the same state as before: the right tab is selected, finished task references are cleared, and progress is hidden when a task ends.